UserMessageAdapter no longer fits the shared list adapter and view-injection API that the other list adapters now use. It still has the old item-inflation method name, the old injector call and a protected divider getter. The user message list should build its rows and divider like the others do, with no change in how it looks.

Today the adapter overrides createItemView to inflate the message layout with attachToRoot false. It fills a MessageViewHolder through ViewInjector.injectViews and stores the holder as the row tag, which bindItem casts back later. getDivider is protected and returns the default divider with a left margin of SizeConstants.margin30. The sibling adapters now override inflateItem and expose getDivider as public, and NpsScoreItemView calls ViewInjector.injectView. So this class is probably the one left on the old names. Java will not accept a protected override of a method the base declares public, and @Override rejects the old method name, so both have to move.

I'd rather rename the members here than keep old aliases in the base class, because every other adapter already uses the new names. That also lets @Override keep catching mismatches. The row body stays as it is: inflate with attachToRoot false, inject into the holder, set the tag. DividerAdapter still needs a look to confirm it declares inflateItem and a public getDivider. A test should check that an inflated row carries a MessageViewHolder tag with its fields injected, and that getDivider still returns the margin30 left margin.